On the home screen, the "Invalid URL" message that appears after adding a speed dial with a bad address is meant to sit a quarter of the way down the screen. On dense screens it is pushed far lower, or off screen. It should land at a quarter of the display height on every density.

In HomeFragment, the snackbar's CoordinatorLayout.LayoutParams get a top margin of UrlValidator.dpToPx(displayHeight / 4). But heightPixels is already in pixels, so converting again multiplies the margin by the density. At mdpi that does nothing, which is probably why the existing test, which only checks that "Invalid URL" exists, never caught it. The fix is to use displayHeight / 4 directly and not touch the gravity or the other margins. Dropping the conversion is simpler than dividing by density first and then converting back.

The test needs to run on a dense configuration, so I'm adding the "+xhdpi" qualifier. It should start at the found text view and walk up the parents until it reaches the view whose params are CoordinatorLayout.LayoutParams. Then it checks that topMargin equals heightPixels / 4, using the same integer division. It also keeps the check that the speed-dial count stays 6.